The comment item and comment content composables no longer match the comment UI model, theme tokens and shared components they are built on. Those were renamed and reshaped, so this screen does not build. It needs to render again from the current model with the same priorities: deleted, then blocked, then creator-blinded, then clean-bot-blinded. A clean-bot-blinded comment should show its notice and hide its reply and reaction row. The body needs the episode line and the app-update prompt. The spoken description should read the author's nickname, and the previews should build from sample model data.

Today `CommentItem` draws a highlight background, a `MoreButton` fed by `model.moreButtonAction`, and a divider using `AppPlatformStroke.Width` and `colors.line.divider`. `CommentContent` works out a notice resource in priority order: deleteType, then `isBlindByBlock`, then `isBlindByCreator`, then a clean-bot branch that returns null when the comment is not clean-bot blinded or has been revealed. It renders `CommentUser` and `CommentBody` from about fifteen local vals and gates the reply button on `tabCount`. It finishes with `Like` and `Dislike`. None of these names match what the model, theme and components now expose. The icon accessors moved from `getLike`-style functions to `APTIcon.Like`-style properties. Text colours moved under `colors.foreground`, the border colour under `colors.line`, and the typography to sized names such as `bodySm700`. The author row and body components are now `User` and `Content`.

Most of the work is mechanical: map each old field onto its new name. That covers `moreButtonAction`→`onClickMore`, `writeDate`→`date`, `content.text`→`content.body`, `tabCount`→`replyButton`, the `blindBy*` flags and `deleteTypeMessageRes`. I can drop the block of local vals and pass model fields straight into `User`, which reads better and takes away a layer where a wrong mapping can hide. Some parameters change meaning, not just name, so I check each one. `User` takes `isDeleted` from `isDeletedUser` and `showCreatorBadge` from `isCreator`, and its creator and page-owner icon toggles come from `enabledProfessionalAuthorBadge` and `enabledPageOwnerBadge`. `LikeButton`/`DislikeButton` take `isEnable` for the checked state and `showBorder` where I used to pass `enabled`. I map `checked` and `enabled` onto those. It is worth a second look that `showBorder` really carries the meaning `enabled` had.

The behaviour change is clean-bot blinding. The state I am moving to probably has only `blindByCleanBot` and no reveal flag that I can see. So the notice branch becomes simply `!blindByCleanBot -> null`, and both `isReplyVisible` and `reactionDisplayable` treat a clean-bot blind like a block. Rather than inventing a reveal flag locally, I follow the model. The comments stay honest: the notice resource is null exactly when `reactionDisplayable` is true, so the two conditions must move together. The `!!` on `replyButton` still holds because `isReplyVisible` needs it non-null. I also read `model.replyButton` into a local before the null check.

`Content` no longer takes `imageUrl`, `isExpanded` or the body's more action. It takes `cutReplyContent` from `content.episode`, and `showNeedAppUpdate` with `onNeedUpdateViewClick` from `state.needUpdated` and `onClickNeedUpdate`. The cut thumbnail URL and its click keep the same `enabledCutThumbnail && !isReplyComment` guard, so they still appear or vanish together. The creator reaction avatars pass `urls`, gated on `enabledCreatorRepliesReaction` and `enabledCreatorLikeReaction`.

In the accessibility description, the old string interpolated `model.info.userName`, which is an object. I switch it to `userName.nickname` and reuse the `replyCount` local instead of re-reading the model. The remember keys follow the renamed fields. The previews call `CommentItem` and `CommentContent` with `CommentItemUiModel.preview()` instead of the old helpers.

Other code has to follow: the mapper that builds `CommentItemUiModel` from `CommentEntity`, and the components file with `Content` and the reaction button, are moving to the same names. Tests should pin down the notice priority for each state combination. For clean-bot-blinded comments they should check that the notice shows and that the reply and reaction row is hidden. A deleted comment should keep the reply button only with a positive count. The cut thumbnail should be absent on reply comments. The content description should hold the nickname and skip zero counts.